While the web file server screen is paused or backgrounded, its interstitial ad timer keeps running. Ads can pop up, or try to, when the user is not looking at the screen, and that interrupts other apps or wastes impressions. Pending interstitials should stop when the screen is paused.

Right now showInterstitial reschedules itself every 60 seconds through panel.postDelayed, and the first run is queued 15 seconds after ads are set up for a user who is not signed in. Each post uses a fresh lambda. The only things that stop the loop are the isFinished flag and sign-in. onPause just notifies Analytics and calls super, so a queued callback still fires while the activity is in the background. Because every post creates a new lambda, I have no reference I could pass to removeCallbacks.

I'll hold a single Runnable in a final field and use it both for the initial 15-second post and for the recurring 60-second one. In onPause I'll call panel.removeCallbacks with that field. This is cheaper than adding a pause flag inside showInterstitial, and it clears the queue entirely. One thing to keep in mind: once the callbacks are removed, they only get scheduled again when the ad setup path runs. I still need to check whether that path runs on resume or only once. A test should pause the activity before the 15-second mark and confirm no interstitial appears.